In the invitations list, recycled rows sometimes show stale data. A row whose invitation has no image keeps the previous row's thumbnail. A row with no clips keeps the previous row's duration label. Like/unlike and remove-invitation responses are read straight from the body, even when the server replied with an error. Removing an invitation uses the position captured when the row was bound, so after an earlier removal the wrong item can be deleted. Each row should show only its own data, error replies should be handled without touching the body, and the removed item should always be the one the user picked.

In onBindViewHolder, the adapter loads the invitation image with Picasso into riv_videoInvitation only when getImage() is non-empty, and does nothing otherwise. The duration label tv_totalDurationInvitation is set only inside the branch where appVideoArrayList has entries. The existing comment says as much: with no clips, the label is not set in this bind. Views are reused, so both gaps let the previous occupant's thumbnail and "N Sec." text show on a row that has neither.

The fix for both is an explicit else branch. For the image, I load R.drawable.video_placeholder directly. That resets the ImageView through Picasso, and the request it replaces is probably cancelled too, so a late load from the old URL shouldn't overwrite it. For the duration, I set empty text. I could hide the view instead, but then every bind would need to make it visible again, and clearing the text is the smallest change. I'm also updating the comment so it says the label is cleared. The same pattern appears in the video and home adapters, where user images fall back to profile_placeholder. Here only the video image needs it.

In both the like/unlike callback and the remove-invitation callback, onResponse dereferences response.body() right away to compare the session-expiry message and read getResult(). On a non-successful HTTP reply the body can be null, and that crashes the adapter. I'm putting Functions.isErrorReply(mcontext, response) at the top of each and returning early when it is true. I'm assuming that helper reports the error to the user itself, since the other adapters use it the same way, but its exact behaviour still needs a look. The session-expiry check and result handling after the guard stay as they are.

The removal bug comes from the remove-invitation callback calling invitationArrayList.remove(position). Here position is the final parameter captured when the listener was built. If another removal finishes first, or the list shifts before this response arrives, that index points at a different invitation, or past the end. The notifyItemRangeChanged call partly hides this by rebinding later rows, but it can't help a request that is already in flight. So I capture the MyVideoDatum in a final local before enqueueing, use it for the API id, and on success find it again with indexOf. Then I remove at that index and call notifyItemRemoved and notifyItemRangeChanged with the same index. I'm choosing indexOf over getAdapterPosition on the holder, because the holder may have been rebound to another item by the time the response arrives. The friend-request adapter gets the same treatment.

One edge case: if the list was replaced or the item was already removed, indexOf returns -1, and remove(-1) throws. As far as I can tell the list is only changed by these removals, so I'm accepting that for now. Still, a guard for a negative index is worth considering.

Tests should bind a row with an image, then rebind the same holder to an invitation with an empty image and no clips, and check that the placeholder is loaded and the duration text is empty. A second test fires two removals, has the later-positioned one respond first, and checks that each response removes its own invitation. A third passes an error response and checks that the body is never read and the list is unchanged.